Many test classes each carry their own copy of a helper that polls until a back-end answer arrives. The copies drift apart in timeout, failure message, looper handling and checked exceptions. I want one shared polling helper that behaves the same in every test.

Today DetailScreenTestCase has its own protected static waitFor. It idles and sleeps 20 ms up to 500 times, then asserts the condition with assertTrue, and it declares InterruptedException. Other tests repeat the same idea with small differences. Some have time-based limits of 5 or 8 seconds and call fail("timed out"). BaseSignInFragmentTest idles with idleFor on the main looper instead of idle(). Fixing a flaky wait means hunting down every copy. All of these classes extend AppTestCase, which already owns idle(), so the helper belongs there next to it.

For the shared version I pick the deadline form with a 10-second limit. It fails with "timed out", sleeps 20 ms, and wraps InterruptedException in an AssertionError, so callers drop their throws clauses. Each local copy then goes away, along with the BooleanSupplier, assertTrue and fail imports it left unused. Callers that kept a throws InterruptedException only for waitFor can probably drop it, so the other test files still need a look. The tests should still pass, and a condition that never holds should fail with "timed out".